Screens that open the login screen do not all name the sign-up and log-in choice the same way. Some use LoginOptions.Mode, others LoginFlow.Action, and LoginActivity itself expects yet another type. The first-run screen should pass a mode that LoginActivity accepts, so that "Create account" and "Log in" keep working and all callers agree on one type.

Right now FirstRunActivity imports com.pelsatro.golfpad.login.LoginOptions and calls LoginActivity.launchForResult with LoginOptions.Mode.SIGN_UP from onCreateAccountButtonClick and LoginOptions.Mode.LOG_IN from onLogInButtonClick. LoginActivity is moving its launchForResult, createIntent and createIntentWithDetails signatures to LoginHelper.LoginMode. Once that happens, the old enum no longer matches and this file stops compiling. The fix is to import LoginHelper.LoginMode and pass LoginMode.SIGN_UP and LoginMode.LOG_IN. The two handlers and the rest of the class stay as they are. I'll make the same edit in LoginPromptActivity, and EditContactActivity switches to createIntentWithDetails with LoginMode.

I'm not adding a converter from the old enum. It would leave two parallel types in place. The mode is stored in the intent by name() and read back with valueOf, so SIGN_UP and LOG_IN have to exist under exactly those names in LoginMode. A test should launch from both buttons and check that LoginActivity opens in the right mode under request code 6. I still need to look at whether anything else refers to LoginOptions.